In the seller's goods list, taking a goods off the shelf or putting it back on goes through the old unlisted shop endpoints. It should instead use the my-goods unpublish and publish endpoints, which take one goods by its spu id, so that shelf actions reach the current service.

Right now the API interface declares enableShop, posting a status to unlisted/enable-shop, and updateSpuStatus, posting spu_ids and status to unlisted/update-spu-status. ShopApi wraps both. The shop order view model's closeShop passes a shop id into enableShop as if it were a status. In fact both calls are used for one goods at a time, so the "status" is really the goods' spu id. I'm pointing ShopApi.enableShop at unpublishMyGoods and updateSpuStatus at publishMyGoods(spuIds.toInt()), which no longer sends status. With that, the two unlisted declarations have no callers and I'm deleting them rather than leaving dead routes behind.

I'm keeping the ShopApi method names so callers don't churn, and I'm fixing their comments so they say what actually happens. One edge case: spuIds.toInt() throws if a caller still passes a joined list of ids, so the call sites need a look. The tests should tap 下架商品 and 上架商品 in the list and its dialog, then assert that v2/shop/my-goods/unpublish and v2/shop/my-goods/publish each receive spu_id set to that row's id.